The product list's own add-to-cart button should place an order through the older checkout screen (ACommand), which keeps its own cart of product version ids mapped to quantities. Today the service interface can only validate a coupon against, and build an order from, the stored menu cart. ACommand's items therefore cannot be priced or ordered.

Today WSInterface has validateCoupon taking only a listener and a coupon code. Its makeOrder methods build the order from the stored cart: in the client, the body comes from CartHelper.buildCart with the delivery method, address and coupon. ACommand's cart is different. It is a TreeMap from version id to quantity, as its PriceManager builds it, so neither call can carry it. I'll add overloads rather than change the existing signatures, because ACommandV3 and other callers still rely on the stored-cart path. One overload is validateCoupon with the cart. The other is makeOrder taking phone, address, addressId, notes, email, the cart, total, shippingMethodId, couponId, couponCode, appVersion and paymentMethod. It has no preorder date, door flag or card id, since ACommand doesn't collect them.

Every WSInterface implementer has to gain both methods. The client converts the map into the API's cart payload and probably shares one order-saving routine with the existing makeOrder. Its retry lambda must re-send the same cart. A test should drive the product list's add button twice and check the counter reads 2 while CartHelper stays empty. It should then check that ACommand's order reaches the server with that quantity.